Two playback tests (the analytics-listener test and the captions test) each spell out the same steps by hand: take the page's first native provider, init it with the item, set the clip as its source, load it, let the looper run, and tell the active-provider tracker that it is active. The copies have already drifted: the captions test skips the final idle after activation. I'd like this setup written once and shared by both tests, so they stay in step and future tests that need an active, loaded provider can reuse it without copying the sequence again.

Today `anAnalyticsListenerHearsTheExoPlayerOfTheProviderThePageMadeActive` gets `NativeProvider1` from the shadow WebView and calls `init`, `setSource(clip, "mp4", item, -1, false, 1)` and `load()`. It then idles, looks up `activeProviderTracker`, calls `setActiveProvider("provider1")` and idles again. The captions test runs nearly the same steps on a different item JSON, one that carries a `tracks` array pointing at a served VTT. But it stops right after `setActiveProvider` and goes straight to `provider.play()`. So the shared setup already differs in one place, which is how copied setup usually goes wrong.

I'll pull the sequence into a private helper that takes the clip URL and the item JSON string and returns the `ProviderJsBridge`. Both tests need the provider afterwards: one to attach listeners and drive it, the other to call `play()`. The item has to be a parameter because the captions test builds its own item with tracks. I'm leaving the clip as a parameter as well, rather than resolving the resource inside the helper, so each test still shows which media it plays. I considered a `@Before` method, but most tests in the class probably don't want a provider loaded and marked active, and the two callers pass different items. A helper the tests call themselves fits better. I'll add a short doc comment saying this is what the page does once it has set the provider up.

The helper ends with the idle after activation, so the captions test will now let the looper settle before `play()`. That matches the analytics test and the page's own flow, and it shouldn't weaken what the test checks. Still, I need to rerun the test to confirm the captions still show up in the settings menu. The assertions in both tests stay as they are. All that has to hold is that both still pass through the shared path.